The local array in ContactsManager.normalizePhoneNumber is named chLIST. The name is unclear and it is not a list, so the method is harder to read than it should be. Give it a plain, descriptive name while keeping the method's output exactly the same: digits are kept, and a '+' is kept only when it comes first.

Right now normalizePhoneNumber turns the input into a char array called chLIST and keeps only digits and '+'. It then rebuilds chLIST from that filtered string. If the first kept character is '+', it adds that '+' once, and a second pass appends only the digits. That is how any later '+' gets dropped. The logic is fine. The array name is the only problem: it suggests a list and does not say what it holds. This fits a wider cleanup in the same area, where other unclear locals and redundant statements are also being tidied.

I'll rename the variable to chars throughout and leave the structure alone. I could fold the two passes into one, but that would put the '+' behaviour at risk for no gain in a pure rename. The existing comment about '+' still applies. A test should check that the output does not change: "+84 (91) 234" gives "+8491234", "12+34" gives "1234", an empty string gives an empty string, and "++1" gives "+1".